The upgrade tests only cover the happy path. When the system download manager finishes a download of the new app package, the app hands it to the package installer. Nothing checks what happens when the download fails. A failed download can still leave a partial file in the destination, and sending that to the installer would show the user a broken install prompt. I want a test showing that a download which the system reports as failed is not handed to the installer, even when bytes were written. The existing upgrade test should keep working as it does now.

Today `upgradeHandsTheDownloadedPackageToTheInstaller` drives the whole flow inline. It opens the fourth tab, taps 设置, follows into settings, taps the check-update entry, waits for "V2.0.0" to appear in the dialog, takes a screenshot, and taps the upgrade-now button. It then fakes the system's download through the shadowed DownloadManager. A failure test needs exactly the same prelude. Copying those steps would let the two tests drift apart, so I'll move them into a private `startUpgrade()` that returns the settings Activity. The existing test uses that activity afterwards, and the new one can ignore it. This needs an `android.app.Activity` import.

The new test starts the upgrade the same way. It takes the first enqueued request from the shadow DownloadManager and writes 16 bytes to the request's destination path, creating the parent directories first. It sets the shadow request's total size to 16 and its status to `DownloadManager.STATUS_FAILED`. Then it broadcasts `ACTION_DOWNLOAD_COMPLETE` with download id 0 and idles. Writing real bytes matters. If the file were missing, the app could skip the install because there is nothing to open, and the test would pass for the wrong reason. With a plausible file and matching size, the only signal left is the status, so the test pins down that the receiver checks the status and not just that the file exists.

For the assertion, I check that no activity was started, looking at both the current activity's shadow and the application shadow, because the install intent could be launched from either context. I'd rather not name the installer's intent action here: an empty next-started activity covers any launch at all. The test reuses `SizedDownloadManager` via `@Config` but skips native graphics mode. The screenshot inside `startUpgrade` will run under the default mode, which I still need to confirm does not break. If the app currently ignores the status, this test should fail until the receiver is fixed.